Network connectivity checks are spread across several helpers with inconsistent names. One is DefaultConfigProvider.isNetworkAvailable/isNetworkConnected/isAllowed, another is NetworkChecker.isConnected/isNetworkConnected/isWifiConnected. Callers such as the channel news fragment should all rely on one shared network-availability check, so offline behaviour is consistent and easier to maintain.

In ChannelNewsFragment, requestData returns early when it is already loading. It then asks DefaultConfigProvider.isNetworkAvailable(context) whether the device is online. If not, it finishes the refresh/load, shows the empty view and displays tips in the NewsFlowToastView. Other screens use different entry points for the same question: isNetworkConnected, isAllowed, and the separate NetworkChecker in the unnamed package. Having several names for one check invites drift. I want every caller to go through a single NetworkUtils in com.dordenia.common.utils.

Here that means swapping the import and the one call in requestData. The offline branch itself stays exactly as it is. The same swap is needed in NewsChannelFragment, NotificationBuilder, MenuFragment, WebViewActivity, VoiceBroadcastActivity and VideoInfoViewCard. In VideoInfoViewCard, isWifiConnected moves over as well. The NotificationBuilder call to isAllowed probably had different semantics, so that one still needs a look. A test should confirm that an offline context still triggers finishRefreshOrLoad(1) and the empty view.